In the Juliang plugin's onPay reporting, the whole-yuan amount is worked out through two throwaway intermediates, `amt` and `round1`, that serve no other purpose. The step should read as one clear expression. The reported value must stay the same, rounded half up from the decimal string form, so amounts that round to 0 are still skipped.

Today onPay builds a BigDecimal from `amount + ""` into `amt`, then rounds it into `round1` with setScale(0, RoundingMode.HALF_UP), and finally takes intValue() into `money`. Neither intermediate is used again. I plan to chain these three calls into the single initializer of `money`. Going through the string keeps 0.1 as 0.1 rather than its binary expansion, and HALF_UP still turns 6.5 into 7 and 0.4 into 0. The existing comments about this behaviour remain true. The `money > 0` guard and both log lines stay as they are. This matches the same inlining of single-use locals being done in Xiaoshoubing and OrderPayQueueManager.

I am not switching to Math.round on the double or to BigDecimal.valueOf. Those could quietly change how the conversion or the rounding behaves, and this is meant to be a pure refactor. A test should fix the current outcomes: 6.5 gives 7, 0.4 gives 0 and no report is sent, and 0.5 gives 1.